The Koin view model factories refer to the scope and parameter holder through the unclear types xc.a_2 and vc.a_2, and they resolve dependencies through a method called b. This makes the definitions hard to read and maintain. They should use Koin's real Scope and DefinitionParameters types and the normal get lookup, and they must still build the same view models.

BlogListViewModelFactory is a stateless Lambda that implements Function2 over xc.a_2 and vc.a_2. Its invoke null-checks both arguments. It then builds a BlogListViewModel from a ShopifyRepository, which it fetches by calling scope.b with the repository's Kotlin class and two nulls. The names say nothing about what they are. A reader has to guess that the first type is the Koin scope, the second is the definition parameters, and b is the typed lookup. I want the signatures to say this directly. So I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 type arguments and in invoke, and call scope.get with the same three arguments.

I will not add a local wrapper or alias for the unclear types. The point is to depend on Koin's own API, and a wrapper would hide it again. Behaviour stays the same: the null checks, the class-based lookup with null qualifier and parameters, and the cast are all untouched. The same edit has to go into every sibling factory. That covers Order, Splash, Account, Login, Checkout, OrderDetail, and probably the others in the view model module. A mix of old and new types would not fit together. A test should resolve each view model from a Koin module with a stub repository and check that a new instance comes back each time.